The valuation test checks the estimate page that calculate opens, but nothing covers the vote on whether the estimate is right. A broken vote would go unnoticed. The test should tap "yes" and expect a success toast and the yes label to turn highlighted. It should then tap "no" and expect a message that the user has already voted, since only one vote is taken.

Today the test walks from the estate search through the block, floor and unit wheels. It calculates and stops after checking the estimate texts on the result page: the 979萬 figure in tv_use_price and the usable price per 呎 in tv_build_price. The vote on that estimate has no coverage. A regression in the vote request, its toast, or the one-vote-only rule would slip through. I am extending the existing flow rather than writing a separate test because voting needs the result page and a real estimate, which this test already reaches against the running stubs.

After the estimate checks, I click ll_vote_yes. The vote probably goes to the server, so I wait with waitForProgress before asserting. ShadowToast.getTextOfLatestToast should read "投票成功！". tv_vote_yes should then show the highlight colour 0xffff8000, which pins that the page marks the chosen side. Then I click ll_vote_no without waiting. The already-voted message "您已經投過票啦～" implies the page rejects the second vote locally, without a request; that is worth confirming in the activity. I also update the class comment to mention the vote and to say only the usable area is filled from the unit. I need the ShadowToast import.